In the rewarded-video ad's onReward handler, the reward logic is wrapped in a check that can never be false, because the flag it tests is set just before it. This makes the code misleading to read. Please simplify it and keep the same behaviour.

Right now onReward sets isRewarded to true and then immediately tests `if(isRewarded)`. That branch is always taken. Inside it, a switch on this._type calls unlockLevel() and shows the "成功解锁关卡" toast for "unlock". For "light" it calls showTip() and shows the "游戏提示已打开" toast. The guard adds nesting and suggests a condition that does not exist. A reader might think the reward can be skipped at that point. I drop the guard and keep the switch at the top level of the method. I also keep the assignment to isRewarded, since other code in the class probably reads it.

Any _type other than the two cases still grants nothing, as the comment says, so I leave the comment in. One edge case stays the same after the change: if _type is null, the string switch still throws. I am not touching that here. A test should check three things. "unlock" calls unlockLevel once. "light" calls showTip once. An unknown type calls neither. In all three cases isRewarded should end up true.